The restaurant page's collection card has no single view model shared by its binding, its view holder and the snippet code. The holder and snippet factory point at separate collection view model classes. One collection item view model should serve them all. Its callback should be optional, and its data field should use a clearer name.

Right now CollectionItemViewModel takes a non-null LegacyItem named collectionItemCallback and stores its data in a field called collection. setItem casts the incoming object to CollectionData and then calls notifyChange. CollectionViewHolder is typed on CollectionViewModel, though, and the snippet factory imports ReviewCollectionViewModel. So the card's binding, holder and factory do not agree on one model type. I'm making this class the one they all use. The binding holds it through CollectionBinding, the holder takes it from binding.getViewModel(), and the factory imports it under its old alias so the call sites there don't change.

The callback becomes a nullable LegacyItem named callback, so the card can be built when there is no click handler. The field becomes collectionData. Both carry @JvmField, so Java callers and layout expressions use these names directly. Probably the item_res_collection layout and any remaining references to collection or collectionItemCallback need updating. A test should check that setItem stores CollectionData and calls notifyChange, that it still throws ClassCastException for other types, and that construction with a null callback works.